The code analyzers flag redundant casts in several places, such as an `(int)` cast applied to a value that is already `int`. This noise hides real warnings. I'd like these casts cleaned up without changing what the code does, including the parent and child index arrays.

In `CCallDoc`, the parent-index and children-index helpers loop over a `List<Long>`. They put `(int)dwa.get(i).intValue()` into `temp` and then turn `temp` into an `int[]`. `Long.intValue()` already returns `int`, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the bytecode meaning unchanged. The narrowing still comes from `intValue()`, so the existing comment about values above `Integer.MAX_VALUE` wrapping stays true. I could switch to `Math.toIntExact` to reject such values, but that would start throwing where the code now wraps. That is a behaviour change and outside a cast cleanup.

The same cleanup goes into `CTree`, `CUnit` and `OutputList`, where an int cast, a long cast in `String.format`, or a `SymbolInfo` cast repeats a type that is already there. In `CUnit`, `nnType.remove(n1[0])` needs a check. Without the cast, the `remove(int)` index overload must still be the one chosen, which holds if `n1` is a primitive int array. A test should confirm that both index arrays come out the same for a given node.